Across the SDK's floating-menu and login views, every lookup of a child view wraps findViewById in an explicit cast to TextView, ImageView, CircleImageView, ListView, EditText, Button or LinearLayout. These casts are redundant noise that lint and the IDE flag as warnings, and they make the view setup code longer and harder to scan. I'd like the views to look up their children without the redundant casts while keeping exactly the same behaviour, so the warnings go away and the code matches current Android style.

In HuoAccountView the constructor looks up accountText, mobileText, realNameText, avatarImage and closeButton with findViewById on ids resolved through ResUtil.getResId, and each call is wrapped in a cast such as (TextView) or (CircleImageView). The icon-list adapter does the same for the row's ImageView, and the popup setup casts the ListView found in the inflated content view. Since findViewById is generic in the API level this project probably builds against, returning T extends View, the compiler can infer the type from the assignment target, so every one of these casts is redundant.

The fix is simply to drop the casts and let inference pick the type from the field or local declaration. I'm not changing the id strings, the ResUtil helpers, or the surrounding logic such as setCacheColorHint(Color.TRANSPARENT) or the avatar drawable name built from the icon id. One alternative the code might suggest is to route lookups through a shared helper on ResUtil, but the resource helpers already differ between files (getResId, parseResId, getIdByName, getResourceId, getIdentifier, getId), and unifying them is a separate job; here I only want the mechanical cleanup.

The edge case to watch is a lookup whose result isn't assigned to a typed variable, for example one passed straight into a method or chained with a call. There inference falls back to View and removing the cast would break compilation or change overload choice. Every site in this file assigns to a declared field or local, so inference works. The behaviour also stays the same if an id resolves to the wrong widget type. The cast moves into the generic call site, so it still fails with a ClassCastException at runtime, now without the explicit syntax. The same cleanup applies to the sibling views: DianRealShowView, DianRealView, FloatMenu.bindViews, HuoGzhView, HuocustomerView, HuoPwdForgetView and probably several others. I'll sweep those together so the style is consistent.

There is no behaviour to test beyond the build. What matters is that the project compiles against an SDK where findViewById is generic, and that a quick inflate of each view still binds its widgets and click listeners as before. I still need to confirm the compileSdk level before relying on inference everywhere.